The number-field test in ScreenTest sends ENTER, DPAD_CENTER and BACK through the field. Now that a BACK press already reported before the IME is recognised by its event time, the test's BACK looks like a repeat and goes unreported. The test should still check that each key is reported exactly once.

The test builds its key events with the two-argument KeyEvent constructor, which probably leaves the event time at zero. UIEditNumber now reports BACK in onKeyDown only when the event's time differs from the time that onKeyPreIme stored for the press it already handled. In this test, dispatchKeyEvent probably never reaches onKeyPreIme, so the stored time likely keeps its default of zero. A BACK with time zero would then match it and be dropped, and the count of handleCletEvent(9900, 0, 0, 0) would fall below the expected 4.

I don't want to lower the expected count or special-case zero in the production check, because that would hide a real regression. Instead I give the events a realistic time. I take one SystemClock.uptimeMillis() value as both down time and event time and use the five-argument constructor with repeat 0. The assertion should still be 4: ENTER and DPAD_CENTER with text present, one BACK, and the editor DONE action.